In the checklist tree adapter, the dialogs for adding and for editing an inspection item keep their builder in a local variable called `alertDialogduplicate`. Neither dialog duplicates anything: one adds an item, the other updates or deletes one. The name misleads anyone reading or changing these methods, and it hints at a duplicate-item feature that does not exist. The local should be renamed in both methods so it says what the dialog is for. Behaviour must not change: the same buttons, same cancel and keyboard handling, same delete flow.

Both `addInspectionItenDialogBox` and `editInspectionItenDialogBox` build a `MaterialAlertDialogBuilder` and store it in a local called `alertDialogduplicate`. They then make it non-cancelable, set a view inflated from `R.layout.checklist_add_update`, and attach buttons. The add dialog gets a positive `R.string.add` button and a negative `R.string.cancel` button. The edit dialog gets `R.string.update`, `R.string.cancel` and a neutral `R.string.delete` button. Each method then calls `create()` and shows the result as `dd`. The add method also sets `SOFT_INPUT_STATE_VISIBLE` before showing, so the keyboard comes up with the dialog.

The name is the only problem, and it is purely about readability. It is unclear why the word "duplicate" is there, and it suggests a copy-item action that these methods do not offer. I want a name that matches what the builder is: the dialog for one checklist item. I'll use `itemDialog` in both methods. Using the same name in both keeps the two parallel methods easy to compare.

I considered doing more while I'm in here. The methods are misspelled ("Iten"), and the built dialog is called `dd`, which is also vague. Renaming the methods would touch callers elsewhere, which I would have to find and check, and it widens the change beyond a local cleanup. `dd` only lives for two or three lines, so it costs little. Another option was pulling the shared builder setup (cancelable, inflate, find `et1`) into a helper. That would change structure, not just naming, and it is better as a separate step. So I'm keeping this to the one local in each method.

Because these are method-local variables, nothing outside the methods can refer to them. The anonymous `DialogInterface.OnClickListener` bodies use the `dialog` parameter they are given, not the builder, so they need no edits. I do need to catch every use inside each method: the declaration, `setCancelable`, `setView`, the button setters and `create()`. Missing one would simply fail to compile, so the compiler enforces completeness.

There is one naming risk: the new name must not collide with another variable in the enclosing scope. I'll check that neither method already declares `itemDialog`, including inside the delete handler. That handler opens its own confirmation dialog, and the comment above it says it closes the edit dialog right away. If it reused the same name it would shadow the outer one, and Java would accept it, since the handler is an anonymous class. I'll also leave that comment, and the "show the keyboard" comment, untouched, since their meaning is unchanged.

No new test is really needed, since behaviour is identical. The existing build is the main check. If there are UI tests around these dialogs, they should keep passing. They would confirm that the add dialog still opens with the keyboard and add/cancel buttons, and that the edit dialog still offers update, cancel and delete. Delete should still dismiss the edit dialog when the confirmation appears.